The shop-package request in the store food list, and similar requests in the other presenters, do not type-check against their callbacks. The request's result type is not tied to the callback's type. Every presenter's network calls should compile cleanly with the correct result type so the project builds and callbacks receive typed data.

In `getPackage`, `OkGo.get(...)` is called directly in a chain and then given a `HttpReqCallback<HttpResault<ArrayList<FoodDetailsMode>>>`. `get` is probably generic in its result type. With nothing on the left to infer from, Java probably settles on Object, so `execute` expects a callback of Object and the typed callback does not fit. The same pattern appears in StoreDetailsPresenter, LifePresenter, StoreCollectPresenter, SnPresenter, MarketPresenter, FoodDetailsPresenter and BBSPresenter, for get, post and patch alike. Other presenters probably need the same fix too, which still needs a look.

I'll give each call an explicit type witness that matches its callback's generic, such as `OkGo.<HttpResault<ArrayList<FoodDetailsMode>>>get(...)`. The alternatives are casting the callback to raw, suppressing warnings, or splitting each chain into a typed local request variable. These either hide the mismatch or bloat every call. The raw `HttpResault` in `collect` gets a raw witness to match its callback. URLs, params, headers and callback bodies stay as they are, so the check is mainly that everything compiles. Requests should still hit the same paths and deliver typed data to `onComplete`.